The HTTP client refers to its saved-user holder through a `$`-joined name, `SDKHttpClient$SavedUserInfo`, and that type is not declared in this file, so the file does not build. The holder should be an ordinary nested type of the client, with a usable token and user id.

Right now the static `savedUserInfo` field is typed and built as `SDKHttpClient$SavedUserInfo`. That names a standalone top-level class, and this file does not declare one. Other classes in the project have the same problem, for example the prompt result and the permission-info holders. The fix is to declare the holder as a public static nested class inside `SDKHttpClient` and refer to it as `SDKHttpClient.SavedUserInfo`. Keeping a separate class with a `$` in its name would still work, but it is unclear what that form is for, and it does not match how the other holders are being reorganised.

I give `token` a default of "" and leave `userId` to default to 0, so headers built from a fresh instance never carry a null. Any other references to the `$` form elsewhere still need a look. A test should check that a new `savedUserInfo` has token "" and userId 0.